The profile ranking screen no longer builds against the updated ranking and profile classes it depends on. The shared types it uses, such as the ranking type lookup, the ranking row model and the other-profile holder, now expose a different shape to Kotlin callers. The screen should compile and behave exactly as before: the selected sub-tab loads its list, each ranking row keeps the same field values and defaults, and tapping a row still opens that member's profile.

Today the fragment relies on Kotlin conveniences. It calls `RankingType.fromIndex` as if through a companion, builds each `ProfileUserRanking` with named arguments (`rankingType`, `memberId`, `nickname`, `value`, `unit`, `avatar`, `brokerInfo`), and assigns `OtherProfile.getInstance().userId` as a property. The related classes are being reshaped alongside this screen, and the other screens are moving to explicit `Companion`, `companion` and static-factory calls, so these conveniences probably no longer resolve. My guess is that `ProfileUserRanking` now has a constructor that does not accept named arguments, and that `OtherProfile` exposes a setter method rather than a property. I still need to check both declarations.

The smallest fix is to adjust only the call sites. I'll call `RankingType.Companion.fromIndex` in both `onStart` and `onTabSelected`. I'll pass the constructor arguments positionally and call `setUserId(memberIdInt)` directly. I won't add Kotlin wrappers or extension shims around these types, because the sibling screens call the new shapes directly and a shim here would be inconsistent with them.

Positional arguments give up the protection that names provided. The order has to match the constructor exactly: type, member id, nickname, profit as the value, the unit label, image URL as the avatar, then broker info. I have to check that against the declaration, especially the adjacent string fields, where a swap would still compile. The fallbacks stay as they are: `""` for a missing member id, nickname or image, `"0"` for a missing profit, and `""` passed to `getBrokerInfo` for a missing bank id. Navigation keeps calling `memberId.toInt()` unchanged.

A test should build rows from a sample response and check that each field lands in the right slot, including the null defaults. It should also check that tab positions map to the same ranking types as before, and that a tapped row sets the expected user id before its profile screen is pushed.